Presenters across the app each check the server's success code by writing the literal 200 inline. This is repeated in many callbacks, which makes it easy to mistype and hard to change. The success check should come from one shared definition that every presenter uses.

In CommodityPresenter's action callback, onSuccess dismisses the loading dialog and calls onRefresh only when baseBean.code equals 200. The same literal appears in StorePresenter, PublishPresenter, QuotePresenter, OrderListPresenter and other presenters. So the meaning "business success" lives in many scattered magic numbers instead of in one place. I am replacing each literal with HttpStatusConstants.SUCCESS from com.daltelor.net, which sits next to BaseBean and BaseObserver. A helper on BaseBean or BaseObserver could hide the comparison altogether, but that would change how every callback is shaped. A named constant keeps the edit mechanical and behaviour-neutral.

The constant has to hold exactly 200 and match the type of baseBean.code. Otherwise the comparison changes meaning or fails to compile. Any other code should still do nothing beyond dismissing the dialog, exactly as before. Every presenter that compares against 200 needs the import and the swap. I should grep for leftovers. A test can check that the constant equals 200 and that a code-200 response still triggers onRefresh.